EditPopupController resolves every label and highlight colour through the older StringLookup helper. Other parts of the app are moving their string and colour lookups onto the shared ResourceUtils utility, so this controller is one of the places still tied to the old helper, and that helper cannot be retired while it is used here. Move the controller onto the shared utility. Nothing visible should change: every bottom bar item, popup item, colour swatch and the copy-to-clipboard toast must show the same text and colours as today.

Today the EditPopupController constructor builds all of its UI data from resource lookups. It makes the reading tools (highlight, strikeout, underline, text, pen, eraser), the page tools (add text, add image), the sign, chatbot, AI note, podcast, pptAi, comment, edit and convert items, and the fifteen PopupItem entries. It also builds nine IntValueSpec colour values from color_list_value_1 to color_list_value_9. Each label comes from StringLookup.getString and each colour from StringLookup.getColor. The clipboard copy path gets its toast text from StringLookup too.

The need is consolidation. Across the project, lookups are moving onto a few shared helpers. Remote config reads are going to ConfigStore, composition locals are being typed as ProvidableCompositionLocal, and resource strings elsewhere, such as the share chooser title in ReaderTask, are going to ResourceUtils.getString. This controller is probably one of the last heavy users of StringLookup. Until it moves, the old helper has to stay. I am not deleting StringLookup myself. Whether anything else still depends on it needs a separate look.

The approach is a direct swap. Every StringLookup.getString call becomes ResourceUtils.getString with the same resource id. Every StringLookup.getColor call becomes ResourceUtils.getColor2. The getColor2 name is unclear, but it is the colour accessor the shared utility offers. I still need to confirm that it resolves colours against the same context and theme as the old getColor. If it does not, the pen and text swatches could shift. I could add a thin forwarding method on StringLookup instead, but that would keep the old helper alive, which defeats the purpose. I am also adding an explicit import of unnamed.ResourceUtils. It sits in the same package, so the import is redundant, but it matches how the neighbouring files declare their helpers and does no harm.

Order and side effects need care. The constructor has a bare ResourceUtils.getString(R.string.edit_popup_clear) call whose result is thrown away. I keep that statement where it is rather than dropping it, so the sequence of lookups stays the same and this change remains a pure helper swap. The AI note label still depends on featureNameRes, which is picked by the switch on config.allowedFileExtension; only the call that resolves it changes. The podcast and pptAi items still take their fifth argument from the inverted flag reads, and those reads are not touched. ConfigStore.load("ainote_config", defaults) is already used here, so no config access moves. The nine colours keep their existing spacing values: 12 for the first eight and 4 for color9. penColorValues and the text colour list are still built from the same IntValueSpec instances in the same order.

Beyond this file, the same replacement is probably needed anywhere else that calls StringLookup. ReaderTask already moves its share chooser title. I should search the project for remaining callers before anyone thinks about removing the old helper. I also need to check that ResourceUtils.getString returns a plain String the way the old helper did, because the BottomBarItem and PopupItem constructors and the toast string concatenation rely on that type.

A test should construct the controller and assert that each BottomBarItem and PopupItem has the same id and title text as the resource it names. It should check that mainFuncItems keeps its current membership, including leaving out aiNoteItem when the ainote switch is off. It should also check that defaultColorValue, colorValues3, colorValues4 and colorValues8 hold the same colour ints as the matching color_list_value resources. A small check on the copy path should confirm that the toast text equals the copied-to-clipboard string in release builds and has ": " plus the copied text appended in debug builds.